The interface that notification builder hooks implement is called a "renderer" with a `buildNotification` method. These hooks don't build or render anything: each one only adjusts a `NotificationCompat.Builder` it receives. That misleads readers. The interface and its method should carry names that say they customize an existing builder.

FullscreenNotificationStyler implements NotificationRenderer and NotificationViewBinder. Its `buildNotification(notificationId, params, builder)` takes a builder and tweaks it, and per its doc comment only banner-type fullscreen notifications are touched. Many other classes follow the same pattern, such as PriorityNotificationCustomizer, ChannelBuilderCustomizer and ProgressNotificationCustomizer. Several are already named "Customizer", and some are deliberate no-ops, like ChatAppearanceNotifier's empty body. So the interface name and the method name both misdescribe what the contract does. I'm renaming the interface in mobi.garlavel.notifications to NotificationCustomizer and the method to `customize`. I'm keeping the parameter list identical, so nothing changes in behaviour.

This is a pure rename, so every implementer has to switch its import, supertype and override together. Otherwise the build breaks on an unresolved supertype or a method that overrides nothing. That covers this styler, FullscreenNotificationCustomizer, the sound, bitmap, actions and content-intent classes, and others. Callers that invoke `buildNotification` on the collection of hooks, and any DI bindings, probably need updating too, and that still needs a look. No new test logic is needed. Compiling the whole project and the existing notification tests should pin down that nothing else changed.